Screen capture relies on a custom WebRTC capturer class named DNScreenCapturerAndroid instead of the stock ScreenCapturerAndroid. Screen sharing should work with the standard WebRTC screen capturer, and callers should still be able to get the active MediaProjection so capture can be managed.

Right now ScreenCapture imports DNScreenCapturerAndroid from the org.webrtc package. In getMediaProjection it returns null when screenCapturerAndroid is null. If the capturer is an instance of that custom class, it casts and returns the projection; otherwise it returns null. Because of this, the class depends on a forked capturer. The plan is to build against the standard ScreenCapturerAndroid. The import and the instanceof check then have to name that class, or getMediaProjection would always fall through to null. I keep the null guard and the instanceof fallback unchanged.

The stock class probably does not expose getMediaProjection by default. The WebRTC dependency or a related file therefore needs a look to confirm that method exists, or a small accessor has to be added. I also need to check wherever the capturer is constructed so it creates ScreenCapturerAndroid. A test should confirm that getMediaProjection returns the projection while capture is running and returns null before a capturer exists.